The generated-style binding classes, coupon code screen included, call the data binding runtime through short, opaque members: a bare `k` field, and `m()`, `j()` and `a()` on `ViewDataBinding` and `IncludedLayouts`. Nobody can tell what these calls do without tracing them. The code also fails to line up with the runtime's documented API. I want these bindings to use the runtime's named methods so they read plainly and stay maintainable, with no change to behaviour. Button colours, the included loading header, and the include table must work exactly as they do today.

Right now the init block links the included `header` to this binding with `this.header?.k = this`. The button text colour comes from `ViewDataBinding.m(colorRes, view)`, and it is `R.color.white` when `cond` holds and `R.color.gray_scale04` otherwise. The header's pending bindings run with `header.j()` at the end of the bind pass. The companion registers the `layout_loading` include at root index 0, slot 8, through `sIncludes.a(...)`. Each of these has a named counterpart on the runtime: `setContainedBinding`, `getColorFromResource`, `executeBindingsOn` and `setIncludes`. The sibling bindings are being moved over the same way, so this file should match them.

The main trap is argument order. `getColorFromResource` takes the view first and the colour resource second, which is the reverse of `m`. `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays, while `a` passed it last. Keeping the old positions would either fail to type-check or quietly wire the wrong thing. I'm also making `sIncludes` private, since only this class should touch it. I still need to check that the `@JvmField` annotation on it is acceptable once it is private. Other overrides in this file, such as field-change or execute methods, probably need the same renaming, and that needs a look.

A test should pin down three things. The button text colour must be white for the `cond` case and gray_scale04 otherwise. The header's bindings must run after this layout's own bindings. Slot 8 must still inflate a `LoadingLayoutBinding` from `layout_loading`.